Typing an absolute position for a path segment end point puts it in the wrong place when the path is mirrored, that is, when its attachment has a negative scale. On a path flipped in X, typing the corner at (1,3) should leave it at (1,3). Today it lands elsewhere, so mirrored shapes cannot be edited precisely by typing coordinates.

At present the absolute setter converts the typed point into segment-local coordinates with toSegmentLocalCoords. It then builds a PointDrag whose DX and DY are the local differences from the current end and hands it to drag(). I reuse drag() so that neighbouring segments are updated exactly as they are for a mouse drag. The trouble is that drag() flips the sign of each component when the matching scale factor is negative, because it expects a screen-space delta. Here the delta is already local, so it gets flipped a second time and the point moves the wrong way.

I could write a separate local-space path, but that would duplicate the neighbour handling. So I read the attachment's scale factor from parentThing2D.getAttach2D() and pre-flip each axis on its own when its component is below zero. drag()'s own flip then cancels mine. The comment needs to say this. A test should mirror a closed path in X, type a corner to a new x, and check that getEndAbsolute returns the typed point.